Several screens build the same year/month/day wheel date picker, but each one uses a differently named helper class: DatePickerHelper here, and DateWheelPicker and ShWheelTime elsewhere. Some also use different callback interfaces. All of them should go through one shared picker, so behaviour stays consistent and only one class needs upkeep.

AlarmDatePop currently wires yearWheel, monthWheel and dayWheel into a DatePickerHelper, turns lunar mode off, and registers an OnTimeSelectChangedListener. BirthdaySetDialog does the same through DateWheelPicker with a TimeSelectChangeCallback. NewAnniversariesActivity holds a ShWheelTime. These are near-duplicates under different names, and that scatter is the problem. I am standardising every caller on one type, WheelDatePicker. It takes the same three-wheel constructor and exposes setLunarMode and setSelectChangeCallback. In this file the listener is already OnTimeSelectChangedListener, so only the import, the field type and the construction change. The ordering comment about timePicker existing only after the content view is built still holds.

Other callers also need updating: the birthday dialog's callback type and the anniversary activity's field. After that, a project-wide check is needed for any leftover references to the old helper names. A test should confirm that the alarm popup's picker still starts in solar mode. It should also confirm that selection changes still reach the listener.